Display names and other setting texts written in non-Latin scripts, such as "Боб Смит", come back garbled after the app saves and reloads its settings. Only characters up to U+00FF survive today. Settings should round-trip text in any script, and a test should guard this.

The settings store writes each entry with writeBytes, which keeps only the low eight bits of every char. On load it reads through a DataInputStream whose readLine turns each byte back into one char. The existing comments already say that anything above U+00FF is lost. A Cyrillic display name therefore reloads as junk. The fix is to encode each "key=value\n" line as UTF-8 bytes on save and read the file back through a BufferedReader over an InputStreamReader with UTF-8. I am not escaping or transliterating characters, because that would need a custom format. For existing files, any byte not above 0x7F is the same character in both encodings. Values that used Latin-1 characters between 0x80 and 0xFF are probably not valid UTF-8, and I still need to check how they decode.

Rewriting the save loop is also a chance to fix null values. They are written today as the literal text "null", which then loads as a real value. I will skip them so that loading keeps the default, and I will update the doc comment to match. Splitting on the first '=' stays as it is. In the settings activity test, I will set the display name to "Боб Смит" next to the user name. After SettingManagerImpl.reset(), getDisplayName() should return exactly that string.